Several screen listeners end their activity with setResult(-1, ...) and pass a literal 0 as the SharedPreferences mode. Readers have to remember that -1 means RESULT_OK, and some comments exist only to say so. Replace the magic numbers with the named framework constants so intent is obvious, without changing behaviour.

Today NotificationClearConfirmListener.onClick cancels the dialog, clears the day's notification and stores the record. It puts had_notification_icon = 0 in a bundle and calls setResult(-1, i) on the parent activity before finishing. Its Javadoc even notes "RESULT_OK (-1)" to explain the literal. Activity.RESULT_OK has the value -1, so switching to the constant only changes readability. The calling activity's onActivityResult sees the same code. I need to import android.app.Activity and drop the "(-1)" from the comment.

The same pattern recurs across the package. LoveSaveListener, CyclePeriodSaveListener, WeightDeleteConfirmClickListener, PhotosClearConfirmListener and others use setResult(-1, ...). Some also pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'll do them all together so the codebase stays consistent.

I must not touch the -1 used as the getInt default for a missing key. That is a sentinel, not a result code. A test should confirm callers still get RESULT_OK with the same extras.